The full-time recruitment details screen has several problems. The embedded map page sometimes fails to locate the workplace when the place name or address contains spaces, Chinese characters or symbols. When the page reports coordinates back, the map update runs off the UI thread, which can crash or do nothing, including after the user has left the screen. Leaving the screen also leaves the map view and web view alive. On top of that, the share popup is offset by the button's width instead of its own width. All of these should behave correctly.

Right now the web view loads the helper page with the address built by concatenating `attrModel.getPlaceName()` and `attrModel.getAddress()` straight into the query string. Any space, `&`, `#` or non-ASCII character corrupts the `address` parameter, so the page can geocode the wrong text or part of it. I'll percent-encode the combined string with `Uri.encode`. That encodes everything the query needs, and I keep the value as one parameter. The page presumably decodes it on its side, but that still needs a look.

The `JS.get` callback is annotated `@JavascriptInterface`, and WebView calls those on its own background thread, not the main thread. It currently grabs `getMap()` from `full_recruitment_details_map` and calls `setMapStatus` there. Touching the Baidu map off the main thread is unreliable. I'll post the whole body to a `Handler` on the main looper. Because the post can run after the view is gone, I add a null check on `full_recruitment_details_map` before using it. The view is bound through `unbinder`, and unbinding probably nulls the field. The coordinate parsing from `long=` and `&lat=` stays the same. A malformed URL still throws from `parseDouble`, but now on the main thread, so that is worth keeping in mind.

`onDestroyView` only unbinds right now. MapView must get `onDestroy()`, and WebView should be `destroy()`ed, or they leak native resources and the activity. I call both before `super.onDestroyView()` and `unbinder.unbind()`, so the fields are still bound at that point. I should check whether the map's `onResume`/`onPause` are forwarded elsewhere. That is separate work.

In the share popup placement, `xOff` comes from measuring `common_btn`, but the goal is to shift the popup by its own width. So I measure `share_PopupWindow.getContentView()` and use its measured width. `yOff` still uses the button height, which is correct for dropping below it.

To test this, load an address with spaces and Chinese characters and check that the page gets it intact. Trigger `get` and confirm the map recenters without a threading error. Leave the screen before the callback arrives and confirm nothing crashes. Open the share popup and check its horizontal alignment.